The configurable-workflow activity and many neighbouring classes refer to the event bus, the Dagger injector types and some AndroidX classes through short, opaque names such as `b_2`, `j` and `l`. Nobody can tell from the code what is being injected or called. Comments even repeat those names. The wanted outcome is code that names these dependencies and calls by their real library types and methods, so the event registration lifecycle is readable and reviewable. Behaviour stays the same.

Right now the activity injects `bus` as `b_2` and calls `bus.j(this)` in onCreate and `bus.l(this)` in onDestroy. The comment ties those two calls together and names the second by its cryptic name, `bus.l`. The same type and calls show up in CloudLoginActivity, the member injectors, AppModule, MidControllerImpl and others. From the other changed files, `b_2` is Otto's `Bus`, `j` and `l` are `register` and `unregister`, and `h_2` is `@Subscribe`. So here I import `com.squareup.otto.Bus` and type the field with it. I use `register` and `unregister` at the existing call sites, and reword the comment so it no longer names a method.

A local alias or wrapper would keep the odd names alive and add indirection, so I use the real types directly. The swap has to be consistent across every injection point: member injectors, the factory methods in AppModule and the presenter factory, and the field types. Otherwise Dagger ends up with mismatched binding types. The order of calls stays the same. Registration happens after `super.onCreate`, and unregistration happens after `super.onDestroy` in this activity. A test should check that the activity registers with the bus once on creation and unregisters on destroy, so events stop arriving after teardown. I still need to check that the remaining unseen files no longer reference the old names.